The push-event settings screen can crash the app when loading or saving push event settings fails, for example on a network or device error. Errors from these requests should be swallowed quietly so that a failed request only ends the loading state and never brings down the app.

In MsgPushEventSettingViewModel, the chains that fetch the push event list and that save the settings end in a bare subscribe() with no error consumer. They post the list to pushEventListLiveData on success and reset loading in doFinally. With RxJava, a chain subscribed without an onError handler sends any upstream error to the global error handler. That handler probably rethrows an OnErrorNotImplementedException unless the project installs its own, so an ordinary request failure turns into a crash.

The smallest fix is to pass empty onNext and onError lambdas at each of the three subscribe sites, subscribe({}, {}). I could route errors to a LiveData or a toast, but nothing in this class shows such a channel, and doFinally already clears loading on both success and failure. So silent handling is enough for now. The save branch that uses DatabaseOps.saveModeSetting is not an Rx chain and stays as it is. A test should make each of the three requests emit an error, then assert there is no crash and loading ends up false.